The network onboarding list fragment has two lifecycle leaks. First, the keyboard visibility listener that hides and shows the bottom layout is never removed when the view is destroyed. It keeps holding on to the old binding and can act on a dead view after the fragment's view has been torn down and recreated. Second, the city suggestion observer is unregistered from whatever adapter the field holds at pause time. If that adapter was replaced after resume, this can throw or leave the old adapter observed. Both should be tied cleanly to the view and resume lifecycles.

Right now onResume registers `observer` on `cityPlaceAdapter` if it is non-null, and onPause unregisters `observer` from `cityPlaceAdapter` if it is non-null. The trouble is that these two calls can see different objects. If setViewForCity runs between resume and pause and creates a new adapter, onPause calls unregister on an adapter that never had the observer. DataSetObservable throws IllegalStateException in that case. Meanwhile the original adapter keeps the observer. The opposite case fails too: if the adapter was null at resume and set later, pause tries to unregister something that was never registered. I will record the exact adapter that received the observer in an `observedAdapter` field. onPause unregisters from that field and then clears it, so the register and unregister calls always pair up on the same instance.

The keyboard listener is attached with `KeyboardVisibilityEvent.setEventListener(activity, ...)`. I understand that call to tie its cleanup to the activity's lifecycle, not the fragment view's. Its lambda captures `binding`, so it outlives onDestroyView and stacks a new listener each time the view is recreated. The library also offers `registerEventListener`, which returns an `Unregistrar`. I will keep that handle and call `unregister()` in a new onDestroyView override, before `super.onDestroyView()`, then null it out so a second destroy does nothing. I go through `KeyboardVisibilityEvent.INSTANCE` because the call is made from Java. I should confirm that form matches the library version in the build.

Tests should cover three things. A fragment that gets a new adapter between resume and pause should go through pause and resume again without an exception. The old adapter should no longer notify the fragment. After the view is destroyed, keyboard open and close events should no longer touch the old binding, and recreating the view should leave exactly one active listener.